When saving local project changes fails, the app wipes all local project data through projectRepository.deleteAll(). One failed save should not cost the user everything stored locally. The failure should be reported through the session error handler, and the local data should stay intact.

Right now the save chain in ProjectViewModel runs on the preferences scheduler and observes on the API client scheduler. On completion it calls ViewModelTaskRunnable(this, 0). Its doOnError starts a second chain that calls projectRepository.deleteAll(). That chain calls ViewModelActionRunnable(this, 0) when it completes and routes a failed delete to SessionErrorHandler(this, 1). So a single save error destroys the local data, and the handler with code 1 only fires if the cleanup itself fails. That is backwards: the save failure is the event that needs reporting, and deletion is too harsh.

I'm dropping the nested delete and passing SessionErrorHandler(this, 1) straight to doOnError, so the save error itself goes there. ViewModelActionRunnable(this, 0) no longer runs on a failed save. Whatever reacts to action 0 probably needs a look to be sure nothing depends on it. A test should check that a failing save never calls deleteAll, invokes the handler with code 1, and leaves the success path unchanged.